The bind-device presenter's Wi-Fi callbacks no longer match the Wi-Fi client it extends. Its hook names are out of date, so the presenter fails to build and binding cannot react to connection, scan and timeout events. Binding should again run and report timeouts as before.

The presenter's anonymous Wi-Fi client overrides onWifiConnected, onScanResults, onSupplicantStateChanged, onApLost and onApDisabled, all marked @Override. ApClient's broadcast handling calls checkScanResults and checkConnectedSsid instead. When checkConnectedSsid returns true, ApClient stops waiting, stops scanning and cancels the timeout. The presenter's other hooks are probably now onSupplicantState, onConnectTimeout and onWifiDisabled, so these overrides no longer compile. I want to rename only the methods and keep every body as it is. That keeps behaviour the same: the connected-SSID check still schedules a bind when NetConfigHelper says the internet is reachable. The scan check still returns true, so scanning stops on the first results.

onConnectTimeout keeps posting notifyTimeout to the main thread. Its comment still says losing the access point ends binding, which now reads loosely against a connect timeout. Any other ApClient subclasses in the project probably need the same renames, and I still need to check them. A test should pin down two things: a connection with the internet reachable schedules a bind, and a connect timeout produces notifyTimeout on the main thread.